The settings tests still expect the "Grive" brand name in the version label and use brand-named update download links. As the app's visible text moves away from that name, these tests should check only brand-neutral text, so they stay valid whatever the app is called.

Today the settings test expects the full "Grive v0.1.0 (12)" label. The update-flow tests also feed the fake server a grive.apk link, and the happy-path test asserts that exact link is opened. Elsewhere the non-required update message and the blocked-list fallback name are losing the brand word, and the map test now checks only " member". So the settings test should do the same. The version and build, "v0.1.0 (12)", is what the test really cares about. I assume assertShows matches a substring, as the map test's " member" check suggests, so the shorter text should pass whether or not a prefix stays on screen. That is worth confirming.

The apk link is only fixture data, and renaming it is cosmetic. The value given to setUpdateUrl and the one compared against started().getDataString() must change together, or the happy-path test breaks. In the plain-http case, the test still has to show that the server link is ignored and the default download is used instead. The new fixture name happens to share the app.apk filename with that default, but the hosts and schemes still differ, so the assertion still tells the two apart.